getFromUrl in IM_GroupSettingMemberAdapter opens an HTTP connection and a reader but never closes or disconnects them. Each call can leak a socket and stream, and a read failure leaves them open too. Release these resources every time, whether the fetch succeeds or throws.

Right now getFromUrl opens an HttpURLConnection, wraps its input stream in a BufferedReader and reads lines into a StringBuffer, adding a newline after each. It returns the text and never closes the reader or calls disconnect. If readLine throws, the method exits and everything stays open. Called often, for example once per member row, this probably piles up open connections. I'll put the read in a try block and do the cleanup in finally. That way the callers still get the same exception from the throws clause, and the reading and the returned string stay as they are.

A try-with-resources block would close the reader but cannot call conn.disconnect, so I'll use explicit nested finally blocks. I declare the reader as null before the try, because getInputStream itself can throw and then there is nothing to close. The inner finally makes sure disconnect runs even if close throws. A test should check that the connection is disconnected and the stream closed both after a normal read and when the read throws.